A database node is allowed to name its server by an ODBC DSN, but the Java agent can never resolve one. It always treats the DSN as unknown, so those nodes cannot connect. The agent should find the DSN the way unixODBC does, in the user's or system odbc.ini. It should then build a connection address from the server, port and database configured there.

Right now `odbcDSNtoURL` always returns null, and the comment says the agent has no ODBC sources. Callers therefore always see an unknown DSN. I want the address to come from the same places unixODBC reads: `$ODBCINI`, then `~/.odbc.ini` from `user.home`, then `/etc/odbc.ini`. The first readable file that has the section and a server wins. Using a real ODBC bridge would be far heavier than reading a plain ini, and all I need is host, port and database. I match the section header without regard to case, since the DSN can be written either way. Key names are lowercased as well. I accept either `Server` or `Servername`, because different drivers use different spellings. The port is added only when it is present, and the database defaults to empty. If a file has the section but no server, I keep looking in the next file. An IO failure is wrapped with `InformException.wrap` and names the file. I still have to check that the existing imports cover `Files`, `Path`, `Map` and `Locale`.

A test should point `user.home` at a temp directory holding a `.odbc.ini` with a decoy section before the target. The target uses mixed case in its name and the `Servername` key. The test then asserts `//db.local:5433/agent`, and asserts that a missing DSN still gives null. It must restore `user.home` afterwards.